The WebSocket service misbehaves in several small ways. When the network-change receiver fires while the connection is already open, it sends a close on the healthy socket. Each time the socket opens, another heartbeat loop can be scheduled, so heartbeats pile up. The server's plain "azp" heartbeat reply fails to parse and pops a "parse failed" toast every time. Also, sendMsg reports success even when the underlying send throws. The connection should stay stable, heartbeats should run once, the toast should stay quiet for heartbeats, and callers should learn about failed sends.

Right now the network receiver calls sendClose on webSocketConnection whenever the network is available and the connection is non-null. It does this even though it reconnects only when isClosed is true. So a connectivity broadcast while we are happily connected tears down a good socket. The close should be sent only in the isClosed case, right before reconnecting, so I'm adding isClosed to that guard. In onOpen we postDelayed heartBeatRunnable with HEART_BEAT_RATE but never clear an earlier post. After a reconnect, the previous chain is probably still queued, and we end up with two or more loops. I'll call removeCallbacks on heartBeatRunnable just before posting, which keeps exactly one pending run per open.

In onMessage, parse failures land in the catch block, which toasts unconditionally. The heartbeat reply is the bare string "azp". It isn't JSON, so every heartbeat produces a toast. Rather than special-casing it before the parse, I'll skip the toast only when the payload equals "azp" and keep the rest of the flow intact. The payload still isn't broadcast, and the heartbeat handling after the try block still runs. Other garbage still toasts.

sendMsg returns false only while isClosed. If sendMessage throws, it logs and still returns true, which misleads callers. Returning false from the catch fixes that, and sendTime stays untouched on failure, as before. I'm updating the comments to match. Callers of sendMsg should be checked, since they now see false in a new case. Tests should cover several things: a network broadcast with an open socket must not close it; reopening must leave a single heartbeat scheduled; "azp" must produce no toast; and a throwing send must return false.